The user page's response handler switches on bare request-type numbers, 90182 for the member profile and 20155 for follow. They mean nothing at a glance and can silently drift from the ids the request code actually sends. The handler should match these responses against the project's shared request-type definitions, so the two stay in sync and the code reads clearly. Behaviour should not change.

Right now the response callback in Activity_UserPage switches on response.getRequestTypeId() with the literal cases 90182 and 20155. Only the comments say that these are the member-profile and follow requests. The profile branch parses Entity_UserPage and calls initUserPage. The follow branch logs the result, toasts the error message and updates the button. If the id used when the request is sent ever changes, these literals go stale without any error, and the page stops reacting. The framework already keeps request ids in RequestInfo.mRequestType, and memberIntro and attentionMem are probably the entries for these two calls. I'll import RequestInfo and switch the cases to those names.

Java case labels have to be compile-time constants, so this only builds if those fields are static final primitives. The compiler will tell me. I also need to check that their values really are 90182 and 20155, or at least that they are the same fields the request side uses. Otherwise the handling quietly changes. The branch bodies stay as they are, and so do the comments, which still give the numbers. A test should load the profile and tap follow, then confirm that each response still lands in its branch.